The deals screen's view model leans on one mapping class whose name says it is about search. In fact it serves the whole screen: search suggestion selection, resume handling, tracking, recommended-deal clicks and load-result mapping. Anyone reading the reactive wiring is misled about what each step does and where to look when something breaks. Please give this class a name that matches its real job of mapping deals events. Update every place that uses it without changing any stream's behaviour, selector or ordering. This belongs with the wider effort to make helper names across the view models describe what they actually do.

Right now `DealsViewModel` builds its streams from several switch-style function classes picked by an integer selector. One of them, `DealsSearchFunctions`, shows up far outside search. Selectors 1 and 6 map and flat-map `OnSearchSuggestionSelected` events. Selector 29 maps `feedOptionsForDealListChanged` into `dealsStateCommands`. Selector 2 feeds the resume action source through `d1_2.x(0, debouncedResumeStatus)`. Selector 7 flat-maps the result of the `Started`/`TRACKING_ARTICLES` switchMap. Selector 14 maps `RecommendedDealClick` into the throttled deal-click merge. Selector 22 maps `dealsLoadResult` before the `ofType(DealsLoadResult.InProgress.class)` filter. Most of these have nothing to do with search, so the name sends readers to the wrong place.

The cause is only the name. The class is a general event mapper for the deals screen, so I am renaming it `DealsEventMapper`, which says what it does. That fits the other mappers in the project, such as `LoginEventMapper` and `ProductDetailsEventMapper`. The same naming pass also renames the `ObservableFilters` helpers the login code uses: `mapEvents` becomes `filterWithB` and `select` becomes `filterValues`.

The code itself suggests another route: split the class into one small function per case so each call site names its own behaviour. I am not doing that here. The class is a single switch over selector values, and the shared `d1_2` helpers rely on the rule that selector n in a helper is case n in the lambda group it applies. Breaking the class apart would mean re-checking that rule everywhere and would turn a pure rename into a structural change. Keeping the class whole and keeping every selector value (1, 2, 6, 7, 14, 22, 29) means each call site does exactly what it did before.

Beyond the view model, the class declaration and its file have to be renamed, and every import and use elsewhere has to follow. The `d1_2` helper in `com.google.android.gms.internal.auth` already imports `de.velrotia.ui.deals.DealsEventMapper`, so the class has to end up under that exact name and package or that code will not compile. Other users of the old name probably exist outside this view model, so a project-wide search is still needed. Any ProGuard or keep rules, and any reflection that names the class, need a look too.

There are few edge cases because only names change. I still need to confirm that no other class in `de.velrotia.ui.deals` already uses the new name. I also need to check that no switch case depends on its class name, for example through a `toString` or logging path. The surrounding operators must stay as they are, and the code around the renamed calls does not change: the `throttleFirst(500L, TimeUnit.MILLISECONDS)` on deal clicks, the `share()` on the search stream, and the `distinctUntilChanged(new DealsResultFunctions(7))` on state commands.

A test should confirm that behaviour is the same, not just that the code compiles. Three cases are worth covering. A `RecommendedDealClick` should still reach the deal-click result through the renamed mapper. An `OnSearchSuggestionSelected` event should still go through selectors 1 and 6 and produce the same search result. An `InProgress` load result should still pass the selector-22 mapping and the type filter. If tests for this view model already exist, running them unchanged after the rename is the clearest check. A plain build then catches any reference to the old name that was missed.